The fast-seek panel in the player does not compile because its two text labels, the seek-value caption and the bottom hint about seeking to the nearest key frames, look up strings through a resource alias that does not resolve. The panel should build again and show these localized strings as it did before.

FastSeekPanel shows two DsKitTextView labels. One formats seekValue into player_ads_time and falls back to an empty string when the value is null. The other shows seek_to_nearest_key_frames. Both go through stringResource(Rs.string...), and Rs is not a resource class this file can resolve, so the build fails. I don't know why the name is Rs. The strings are probably in the client module's resources, so I import ru.valvonex.client.R and point both lookups at R.string. I would rather use the module's real R than keep an Rs alias in place, because an alias only hides which resource package the strings come from.

This is worth a check before I finish. Both string names need to exist in that module's R, and player_ads_time still needs one format argument, because the empty-string fallback goes into that slot. A sibling change in TipGuideAnimatedContainer moves the px conversion into with(localDensity) { ANIMATION_OFFSET.toPx() }, which is probably part of the same build cleanup. A UI test should check the FastSeekValue and FastSeekBottomDesc tags for the expected text.